The detailed EPG list for a channel doesn't work. Its adapter declares its core methods native: creating and binding rows, the item count, replacing the event list, setting the selection, and the click and focus handlers. None of them has a body the app can run, so the list cannot show programme rows. Each row should show the start–end hour, title and description. A tap should mark the row selected and report the event to the listener. Focus should be visible when browsing with a D-pad remote. Loading a new set of events should clear any old selection.

Today every working method of EpgDetalhadoAdapter is declared native: onCreateViewHolder, onBindViewHolder, getItemCount, setEventos, setSelectedPos, the two lambda helpers and the static bridge. Nothing in the app provides those methods, so the first time RecyclerView asks for a count or a holder, the call probably fails at run time. The fields the adapter depends on (epgList, selectedPos, listener) and the view holder with hour, title and subtitle already exist. The need is simply plain Java bodies. The sibling adapters (CategoriaAdapter, CanalAdapter) are getting the same treatment, so I want this one to match their style.

onCreateViewHolder inflates R.layout.item_epg_detalhado against the parent without attaching it. onBindViewHolder fills three views from the event. The hour view gets getStartHour() and getStopHour() joined by " - ", the title view gets getTitle(), and the subtitle view gets getDesc(). It marks itemView selected when the position equals selectedPos. It then attaches the existing click listener class (built from the adapter, event and position) and a focus-change listener. I keep the existing static bridge and lambda helper names, because the listener classes probably call into them; I still need to check that EpgDetalhadoClickListener and EpgFocusChangeListener route to those exact methods. The click helper calls setSelectedPos(position) and then onEpgClick(event), guarded against a null listener. The focus helper paints the row 0xFF2A6FDB when focused and transparent otherwise. That is the same blue as COR_FOCO in the other adapters.

For setEventos, the obvious clear-then-addAll is risky. If a caller passes the adapter's own epgList back in, clearing first would empty the source and leave an empty list. So I copy the incoming list into a new ArrayList before clearing and refilling. I reset selectedPos to -1, because an old index has no meaning against a new schedule, and then call notifyDataSetChanged. setSelectedPos also uses notifyDataSetChanged rather than CategoriaAdapter's two notifyItemChanged calls. That avoids passing -1 to notifyItemChanged when there was no previous selection, and this list is short, so a full rebind is cheap.

Edge cases: a null listener must not crash on click. A null incoming list to setEventos would throw at the copy; I need to check whether callers ever pass null. Binding calls setSelected and the focus handler sets the background colour. If the layout also uses a state-list background keyed on selection, the two could fight, so item_epg_detalhado's background needs a look.

A test should cover four things. After setEventos with N events, getItemCount returns N and selectedPos is -1. Passing the adapter's own list keeps its contents. A simulated click on row k sets selection to k and delivers that exact event to the listener, and does nothing harmful with no listener. Binding row k renders "start - stop", the title and the description.